A form that repeats once per row of a table, such as one page per child in the maintenance contributions table, should show the data of the row it was opened for. Its fields should be the row's own fields, not copies or unrelated data, so that entries land in the right record.

A form can declare a data path with a trailing "#" segment, as in "StaticElements|HA3_TblUnterhBeitr|#", which marks it as one instance per table row. When such a form is opened through Navigator.showForm with an instance number, the BookPage's form data should resolve that placeholder to the matching row. Each field should be the exact element object from that row, and the data's parent should be the table element itself. I still need to check how the path is resolved today. It probably does not substitute the row for "#", so the page is not tied to a real record.

I'll pin this down in PagesTest with identity checks rather than value checks, since a copy with equal values would hide the bug. The test builds a document with a child form "KI" on that path, adds it to the navigation sequence, and resets the navigator. It then opens instance 1 and asserts with assertSame that HA3_ColNUnterhBeitrag is the field from getRowAt(0) and that the parent is the table. The pairing of instance 1 with row index 0 is deliberate: it fixes the offset between form instance numbers and row indices, which is the easiest thing to get wrong here.